The agent sale point result screen still reads its data through the old session accessor for sale points, and it fills its adapter through a list setter of its own. Both belong to the earlier session and adapter API. The screen needs to move to the consolidated session accessors and the shared adapter API so it keeps compiling and working alongside the other result screens that are being migrated.

At present AgentSalePointResultView calls session.getSalePoints() twice. The first call is a null check: if it returns null, the screen returns to MainView with flag 0x4000000 and finishes. The second call fills salePoints. The screen then hands that list to the adapter through adapter.setSalePoints. The other screens are being moved onto renamed session getters and onto the common adapter method addAllItems: TrainNoNewResultView uses getTrainRows, AreaView and CityView use getStationGroups, and the price listeners use getTickets. This screen has to follow the same path, so the sale point list now comes from session.getSellTimeList() and goes into the adapter through addAllItems. That getter name is unclear to me. It probably holds the sale point data under the new session model, but I still need to confirm its element type matches what AgentSalePointResultAdapter expects.

The null check and the assignment must both use the same getter. Otherwise the guard no longer protects the size() call. The title behaviour stays the same: it changes only when size() > 0, and an empty list leaves the layout's title as it is. Because addAllItems appends rather than replaces, this is fine on a freshly built adapter. A test should check two things. First, a null list redirects to MainView. Second, a non-empty list shows the count in the title and the adapter contains exactly those items.